The login fragment builds its SOAP envelope with a bare 110 for the protocol version. That number tells a reader nothing, and it falls out of step with the other cleanup that swaps raw numbers for named values. The fragment should name the SOAP 1.1 version explicitly, so the intent is obvious, and make the same calls as before.

TransactionLoginFragment creates a SoapSerializationEnvelope by passing the integer 110, sets implicitTypes to true, and attaches the request object. That number is ksoap2's encoding of SOAP 1.1, but nothing in the code says so. The library already exposes the version as a constant on org.ksoap2.SoapEnvelope, so I'll import that class and pass SoapEnvelope.VER11. I'm not defining a local constant of my own. The library's name is the one people already recognise, and the list and history fragments are being switched to the same reference. Keeping all of them on one source avoids drift.

The constant should evaluate to 110, so the envelope version, the serialized XML and the HttpTransportSE call should not change. I'd still confirm that against the ksoap2 jar we bundle. The SOAP_ACTION string and the implicitTypes setting stay as they are. A test should check that the login request still goes out as SOAP 1.1, with the same envelope namespace, and is accepted by the service just as before.